The main S/MIME panel still uses meaningless widget names such as textField_2, textField_3, passwordField_1, chckbxJa, checkBox, btnNewButton and slider_1. This makes the panel code and its tests hard to read, because nobody can tell which control is which without tracing it. The controls for email, root file, root password, the two root checkboxes, the root button and the root validity slider should have descriptive names. Behaviour stays the same.

In SMIMEPanel the email field is textField_2 and the chosen root file is textField_3. The root password is passwordField_1. The checkbox for saving the root is chckbxJa, the checkbox for reusing the user settings is checkBox, the root certificate button is btnNewButton and the root validity slider is slider_1. I am renaming these to emailField, rootFileField, rootPasswordField, chckbxRootSpeichern, chckbxGleicheEinstellungen, btnRootZertifikat and rootValiditySlider. I am also updating the comments that mention checkBox. I am leaving textField, slider and btnffnen alone for now to keep the change focused. Only names change, so the layout, verifiers and the openFrame call behave as before.

The catch is that the integration tests find widgets through Gui.field(panel, "…") using string names. Those names probably resolve by reflection on the panel's field names, so the compiler will not catch a stale string. GenerateIT has to follow the rename in fill, rootPassword, makeRoot and the test that ticks both root checkboxes, and FormIT has to follow it as well. A missed string would only show up at runtime as a lookup failure, so I will search both test classes for every old name. The existing assertions on generate results, field contents, enabled states and tab order are what pin down that behaviour is unchanged. They need no new expectations, only the new identifiers.